The wap redirect links built in WapNavigator, for the two goods/consult jumps and for the URL-returning method, pass a device identifier that comes from PhoneUtil.getImei. The rest of the app is moving to the identifier used by the XnTongji statistics module. As long as these links use a different source, the device id sent with a wap login-free request may not match the one reported elsewhere, so sessions and stats cannot be joined reliably. All three wap URL builders in this class should send the same device identifier the statistics module reports.

WapNavigator has three places that call WapJumpUtils.getWapUrl with the user id, the password, an empty string, a device id and a type code. The two jump methods use "5" and "6", and the method that returns a URL uses "2". Each of them currently gets the device id from PhoneUtil.getImei. The two jump methods pass it the caller's context, and the returning method passes SSXApplicationLike.ssxApplication. The need is consistency. The wap side should see the same identifier that the XnTongji statistics reports, and mixing two providers risks mismatched values.

The simplest fix is to switch the provider at each of these call sites to XnTongjiUtils.getIMEI and keep the context argument each one already uses. I will not change the WapJumpUtils signature, and I will not add a local wrapper. After the switch, PhoneUtil is no longer used in this class, so I can drop its import and import XnTongjiUtils instead. The type codes, the wapLoginFree setup and the qbankZiXunHide config check all stay the same.

There are a few edge cases. The two providers may return different values on devices where the IMEI is unavailable, for example when the permission is not granted or on newer Android versions. I should check what XnTongjiUtils.getIMEI returns in those cases, whether an empty string, null or a fallback id, and make sure getWapUrl tolerates it. Other classes probably still call PhoneUtil.getImei for the same purpose, so a project-wide search is worth doing. A test should pin down that, for a given context, the id passed to getWapUrl equals XnTongjiUtils.getIMEI for that context in all three paths. It should also confirm that type codes "5", "6" and "2" are unchanged.